The inspection screen composables, ItemFormContent among them, are moving out of InspectionFormScreensKt into a new InspectionScreensKt holder in inspection.ui. LookupPanelContent still calls them at the old location, so it has to point at the new class. Its behaviour must stay the same.

LookupPanelContent stores every argument of ItemFormContent. On invoke it reads the caller's changed value and drops it. It then forwards the fifteen stored fields in order, plus the composer, to InspectionFormScreensKt.ItemFormContent, always passing l0.d_2.U(16777289) as the changed flags. The composables are being regrouped into InspectionScreensKt, so the old import and call site no longer match where ItemFormContent lives. The fix is only to retarget the import and the static call. The argument order and the fixed flags value stay exactly as they are.

I could add a forwarding shim in the old class, but that keeps two entry points alive. Updating every caller directly is cleaner. Other callers need the same edit: ComposeCallLambda for FormContent, ComposeContentLambda for ItemInputField, QuantityListRestart for ApparatusQuantityList, and probably more. Anything else that still references InspectionFormScreensKt needs a look too. The signature of ItemFormContent in the new class also needs checking to confirm the parameter order still matches. A test should show that the lookup panel renders identically and receives the same arguments.